The house-to-AI混剪 job test stops at the clip screen and never covers its 高级设置 (advanced settings) page. Users open it from the title bar to pick an opening video from the ones they have stored. Saving is meant to download that opening so the clip can use it. Right now nothing checks that the page lists the user's stored opening with its duration, or that saving returns a settings result pointing at a real, non-empty downloaded file. Please extend the job test to cover this path end to end and update the class description to match.

The test currently follows the house detail's share into AI混剪. It checks the too-short tip, the material list (one scene plus 添加素材) and the info text naming 文鼎苑, then ends. The class comment lists every flow the job test covers and stops at the VR scenes used as material. The advanced settings screen reached from that clip has no coverage, so a break in loading openings or in the download on save would go unnoticed.

I'll extend the same test method and reuse the clip activity it already has. I tap "高级设置" on its TitleBar through JobHost.tap and take the launched activity with next(). The openings list, rvVideoHead, loads from the service, so I wait with settleUntil until the adapter reports exactly one item, since the account probably has one stored opening. I then settle briefly so the row is laid out before reading getChildAt(0). Checking that its tvTime reads "00:01" shows the real stored item is bound, not an empty placeholder.

Next I click the row and then btnSave. Save downloads the opening, so I wait until the activity is finishing rather than for a fixed time. I read the "advSettingModel" parcelable from the Robolectric shadow's result intent. The strongest check is that getHeadLocalPath names a file with non-zero length. A non-null path alone could pass even when the download failed. That needs AIClipAdvSettingModel imported, and it depends on the test class already having File and shadowOf available, which still needs a look. I'll also extend the class comment to say that 高级设置 lists the user's stored opening and that its save downloads it.